Starting a video call from the web page through the Cordova TRTC bridge should open the video room screen from its current home in the app's own core module, not the old Tencent demo package. That room should receive every value it needs to join, including the SDK app id, so calls connect again.

TrtcBridge builds an Intent for TRTCVideoRoomActivity, which it imports from com.tencent.liteav.demo.trtc. It fills the intent with room_id, user_id, user_sig, sdk_app_id and some audio and scene flags, and puts sdkAppId in whatever type the variable has. The room activity now lives in com.welvolor.core.trtcroom.room, so the first fix is to point the import there. The activity class keeps its name, so the launch code itself stays the same. I still need to check how that activity reads sdk_app_id. If it reads a String extra, as I expect, a numeric extra would come back as null and the room could not be joined. So I pass String.valueOf(sdkAppId).

I am not changing the activity to accept numbers. The sibling TRTCVideoActivity reads the same key as a Serializable Int, so the two screens disagree on this key. Changing the bridge keeps the fix within the caller. The catch is null: if sdkAppId is a boxed Integer that can be null, String.valueOf turns it into the text "null". I should look at where sdkAppId is parsed. A test should launch the bridge and check that the intent targets the relocated class and carries sdk_app_id as a numeric String.